The drawer's fast-scroll letter strip does not build against the standard androidx RecyclerView library and the Android SDK. It refers to a layout-manager type and scroll methods whose names do not exist there. It also uses a misspelled haptic feedback flag and casts its touch listener to a holder type the drawer no longer hands it. The strip should compile and behave as before: dragging or tapping a letter jumps the app list to that section, the floating letter header shows and hides, and a tick is felt when haptics are enabled.

When a letter is chosen, the strip asks `sectionIndexer.findPosition(letter)` for a position. If the position is non-negative, it fetches the layout manager into a variable typed `C1.V_2` and calls `i1(position, 0)` on a `LinearLayoutManager` or `v0(position)` on any other manager. Those names are unclear and do not match the real `RecyclerView` API, so nothing here links. The same holds for `HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTINGS`, because the SDK constant is `FLAG_IGNORE_VIEW_SETTING`. On touch and on release, `letterTouchListener` is cast to `TypedHolder` to reach its `value`, the `MainActivity`, whose `drawerHeader` gets the letter text or is set to `GONE`.

I'm typing the local as `RecyclerView.LayoutManager`. The linear case maps to `scrollToPositionWithOffset(position, 0)`, which pins the section to the top, and the fallback maps to `scrollToPosition`. I'm keeping the `instanceof` check and the `lm != null` guard so a list without a manager still does nothing. The preference check on `haptic_feedback` in `opus_prefs` stays as it is; only the flag name is corrected. `StickyHeaderDecoration` is being moved onto the same real `RecyclerView` types, so this keeps the drawer consistent. The `C1.V_2` import goes away.

The listener cast needs more care. I'm switching it to `DataAction` because that is probably what the drawer now wraps the activity in when it sets `letterTouchListener`. I still need to check that the setter's caller really passes a `DataAction` whose `value` is the `MainActivity`, otherwise both header paths throw a `ClassCastException`. A test should check three things: picking a letter scrolls the linear list so that section's first item is at offset 0, a non-linear manager gets a plain scroll, and the header text follows the letter and is hidden again on release.